The text-drawing code in SpriteLogic still calls the line-slice and word-wrap helpers on GameCanvas, but those helpers are now owned by DataLoader. This leaves the text box sprite out of step with HudText. It should call the helpers where they now live so the build stays consistent.

In this text-box branch, SpriteLogic sets the HudText mode from the sprite table. For any frame other than 32767, it loads that line into HudText.scratchText through GameCanvas.selectLineSlice. It then counts lines by calling GameCanvas.wrapText with the sprite's width and the '|' separator, multiplies the count by the per-line height, and clamps the result to the maximum from the sprite table. HudText already calls DataLoader for setData, selectLineSlice, wrapText and drawLines. Only the owner of those calls is wrong here.

I'm only changing the class qualifier to DataLoader. The arguments, the 32767 shared-buffer special case and the Math.min clamp all stay as they are. Making a local wrapper or keeping a GameCanvas forwarder would just keep the old ownership around. A test should check that a wrapped message gives the same line count and clamped height for both the shared text buffer and a loaded text id. I should also search the rest of the project for GameCanvas.wrapText and GameCanvas.selectLineSlice callers that were missed.